The view-binding classes do not compile. In ThemeFundListV2ActivityBinding, and in several sibling binding classes, each view ID is read from nested classes named R.ViewId or R.ViewIds. Those classes are not where Android places view IDs, which is R.id. As a result, the bind methods cannot resolve their ID references and the module fails to build. Every lookup should use the standard view-ID location. The order of the lookups, the null checks that report the first missing view, and the handling of the included compare layout must all stay exactly as they are.

Today the static bind method of ThemeFundListV2ActivityBinding walks a fixed sequence of view lookups inside a labelled block, missingId. For each child it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and leaves the block on the first null. That way id still holds the ID of the earliest absent view. The sequence starts at ivFilter, ivIcon and ivSort and ends at vLoader and vSort. In between, vCompareContent is fetched as a plain View and handed to CellThemeFundCompareBinding.bind. Every one of these ID reads goes through R.ViewId.

The fault is the qualifier. Android's generated resource class exposes view IDs under R.id. R.ViewId is probably not a class the project defines at all, so every assignment in the bind method fails to resolve. The sibling bindings have the same fault: FundManagerListActivityBinding and CellFundListSortFilterMenuBinding use R.ViewId, while StockWatchlistGroupActivityBinding and StockTransactionBonusHistoryListFragmentBinding use the plural R.ViewIds. The inconsistency between the two spellings suggests neither was ever right.

I could add a small holder class named ViewId that re-exports the constants, or alias it somehow. That would cement a nonstandard name, duplicate what the resource compiler already generates, and leave the two spellings needing separate holders. The straightforward fix is to point each lookup at R.id. The layout XML already declares these IDs there. I will not touch the ordering, the local variable types or the break logic.

Ordering matters. The comments in these classes stress that the sequence decides which ID is reported when several views are absent, so I keep the order exactly as written. One quirk stays in place: vCompareContent is followed by the nested CellThemeFundCompareBinding.bind call. If that included layout is incomplete, its own missing-ID error comes out first rather than this class's message. That is already the case and is unaffected by the rename. In CellFundListSortFilterMenuBinding, vFilterSort is the root itself, cast directly without a lookup, so there is no ID reference to fix there. The generic lookup also still casts on assignment, so a view with the right ID but the wrong type throws ClassCastException rather than breaking out.

Beyond this file, every binding class that uses R.ViewId or R.ViewIds needs the same rename. That includes the four sibling classes above and probably others not yet checked. I should search the whole module for both spellings, plus any other nonstandard R qualifiers, so nothing is left half-fixed. The imports of R also deserve a look, to confirm they point at the module's own resource package.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and call bind, asserting that every field is non-null. A second test should inflate a layout with one view removed and assert that the NullPointerException message names that view's resource entry. A layout missing two views should name the earlier one in lookup order, which pins down that the rename did not disturb ordering. For this class it is also worth checking that a missing vCompareContent is still reported by this class, while a broken include is reported by the nested binding.